The abstract face interface names its parameters in ways that don't match what they are. The handle argument on the deinit, feature, compare and attribute methods is called TESO_READ_HANDLE_Array, even though it is a single long handle, not an array. The init method's output array is called threadFlag. Implementers and callers reading these signatures get a wrong idea of what to pass. The parameter names should say plainly what each value is. No method names, types or behaviour should change, so existing callers and subclasses keep working.

The abstract class declares TESO_Init with a long array named threadFlag. The other methods, TESO_Deinit, TESO_GetFaceFeature, TESO_GetFaceFeatureByData, TESO_CompareFeature and TESO_GetFaceAttr, each take a single long called TESO_READ_HANDLE_Array. That name is upper-case, reads like a constant, and claims the value is an array when it is a scalar handle. Elsewhere in the project the same value goes by mCurrentThreadNum, mCurrentThreadNumber or mCurrentThreadNumer. The javadoc in FaceRecognizeAlgorithm calls it 当前算法句柄, the current algorithm handle. I'm renaming those spots to currentThread at the same time, so one name for the per-thread handle makes sense across the project.

For the array passed to TESO_Init I'm choosing multithreadSupport. FaceRecognize already keeps a long array field named multithreadValue, which is probably what ends up in that slot, so a name tied to multithreading fits better than threadFlag. I'm only changing the parameter identifiers. Method names like TESO_Init stay the same, because renaming them would break implementers and callers. The existing javadoc blocks stay as they are too. I'm not adding @param tags for the handle here; that could be done in a separate change.

In Java, parameter names in an abstract declaration don't have to match the overriding methods, so FaceRecognize compiles either way. Still, it's worth checking that its overrides use the same names so the two read alike. This is a pure rename with no effect on behaviour. The useful test is that the project compiles and the existing recognition flow still produces the same results: init, get feature, compare, deinit.